Time watched in the play page never reaches the watch-progress records, so the daily and cumulative watch tasks never finish on the server. Playing a drama should add to its progress, and today's time should start again on a new calendar day.

Today `derive` decides what counts as "today" internally. It builds one yyyyMMdd `SimpleDateFormat`, formats the current time once, and compares that string with the formatted `firstWatchedTime` (task type 4 or 5) and `lastWatchedTime` (whether `todayTime` counts toward `score`). The player fragment is about to write play time into `SdaDramaComicProgress` rows. It needs the same day rule to decide whether to add to `todayTime` or reset it. I don't want a second copy of the formatting logic that could drift from this one. So I'm moving the check into a public static helper that takes epoch millis, and making `derive` call it too.

The helper creates a fresh formatter on each call. `SimpleDateFormat` isn't thread-safe, and the recording probably runs off the main thread. The cost is small. Each call now reads the clock separately, so a row handled right at midnight could be judged against a different day, which is an edge I accept.

A test should pin down that the current time counts as today and a time one day earlier does not. The fragment test should confirm that about five minutes of playback completes task marks 4_2, 4_4 and 5_1.